The LocalBroadcasts helper calls the local broadcast manager through names that are unclear, such as `a.n.a.b_2.a(context).a(...)`. Registering, unregistering and sending cannot be told apart at a glance. It should call the readable LocalBroadcastManager API, with the same behaviour, so the code can be maintained and checked.

Today each of the three helpers gets an instance with `a.n.a.b_2.a(context)` and then calls an overloaded `a(...)`. The argument is a receiver for unregister, a receiver plus an IntentFilter for register, and an Intent for send. Only the argument types show which operation each one is. I am replacing these with `LocalBroadcastManager.getInstance(context)` from androidx.localbroadcastmanager, calling `unregisterReceiver`, `registerReceiver` and `sendBroadcast`. I keep the filter building and the extras handling unchanged. The public signatures stay as they are, so callers need no changes.

The same cleanup is under way elsewhere, in the Room adapters and in the application base class. So I make sure the androidx localbroadcastmanager artifact is a declared dependency rather than reached through something else. A small instrumented test should check the behaviour: register for an action, send with and without extras, confirm the receiver gets the intent and its extras, then unregister and confirm that a later send no longer reaches it.